The navigation state classes use lifecycle and panel method names that do not say what the methods do, such as onPrepare, onSuspend, onResumed and updateNavigationData. WaitForActivityState should use the clearer names the other navigation states are moving to. Its behaviour should not change.

WaitForActivityState overrides onPrepare, which starts waiting on the view and sets progress to 0. It also overrides onSuspend, which pushes navigation data to the panel once a location exists and refreshes the layout while the view is still waiting. A third override, onResumed, switches to DrivingState when the panel is a NavigationView. onReset resets the view and then calls onPrepare. The other states are being renamed to a shared vocabulary: onShow and onHide for becoming visible and hidden, and descriptive panel calls such as showRouteOverview. This class has to follow, or its overrides will stop matching the base class.

I am renaming the methods instead of adding aliases, because two sets of names for one hook would be confusing. onPrepare becomes onShow and onSuspend becomes onHide. updateNavigationData becomes showRouteSummary on the panel, and onResumed becomes onResume2. The name onResume2 is awkward. It probably avoids a clash with an existing onResume, which I still need to check in the base class. onReset must now call onShow. The comment above it still says "onPrepare" and needs updating as well. A test should confirm three things: reset still starts waiting with progress 0, hiding still updates the panel only when hasLocation is true, and resuming still switches to DrivingState for a NavigationView panel.